On the domestic add-passenger screen, tapping the button sometimes does nothing or crashes. When no input field has focus, the click handler fails before the passenger form is submitted. Submitting should always work, and the keyboard should be hidden only when it is relevant.

In DomesticKeyboardClickListener.onClick I get the InputMethodManager and call hideSoftInputFromWindow on activity.getCurrentFocus().getWindowToken(). That call comes before DomesticAddPassengerActivity.submit(activity). The existing comment already says the problem: if no view has focus, getCurrentFocus() returns null, so getWindowToken() throws and submit is never reached. This can happen if the user taps the button without touching a field, or after focus has been cleared.

The fix is to read the focused view once into a local and call hideSoftInputFromWindow only when it is non-null. Submit is then called either way. I could fall back to the window's decor view token instead. But if nothing has focus, there is probably no keyboard to hide, so skipping the call is the simpler choice. I'll update the comment to match. A test should click with no focused view and assert that submit still runs and nothing throws. It should also click with a focused field and check that the keyboard is hidden before submit.